The reshape tutorial dialog's binding class still looks up its child views through a helper, `b_2.a`, whose name says nothing about what it does and whose argument order (id first, then root view) differs from the standard AndroidX ViewBinding helper. Sibling binding classes are being moved onto the standard library call. This one should follow, so that every generated-style binding in the app finds views the same way. Behaviour must stay exactly as it is. Each view is looked up, and the first missing one still stops the lookups and is the id reported.

Right now `DialogFragmentReshapeTutorialBinding` already implements `androidx.viewbinding.ViewBinding`, but each lookup goes through `b_2.a(id, rootView)` from `t2`. That covers iv_placeholder, tv_content, tv_exit, tv_title and vv_context. The tv_content and tv_title ids come from `com.elvalia.croppylib.R`, and the rest come from the app's R. The casts are checked at runtime, so the vv_context lookup relies on the layout declaring a FixedTextureVideoView. The labeled `missingId` block records each id before its lookup and breaks on the first null.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `t2.b_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips to root first, id second. Because every argument is a distinct type (View and int), a missed swap simply won't compile, so there is no risk of a silent mix-up. I'm keeping the literal R references inline in each call rather than passing the local `id` as some sibling files do. It reads fine either way, and it leaves the `id` assignments and break logic untouched, so the reported missing id is unchanged. The ids, casts and null checks all stay as they are; only the lookup helper changes.

Other bindings need the same treatment. Some also implement `t2.a_2`, which should become `ViewBinding`. Others use the `viewbinding.` package or an `a` method, or pass id before root. Once nothing references `t2.b_2` or `t2.a_2`, those can probably go, but I still need to search for remaining callers first. A test should inflate the reshape tutorial layout and check that `bind` returns all five views non-null. It should also check that binding a root missing one view throws and names that view's id, so the first-missing-id reporting is pinned down.